SingleLiveEvent overrides methods whose single-letter names (i, g, p, a) match nothing in the public LiveData and Observer API. It does not build against the real lifecycle library, and its deliver-once behaviour never takes effect. It should hook the real LiveData methods so each value set reaches an observer only once.

Right now the class declares overrides named i and p and calls g() and observer.a(t). Against the real MutableLiveData these override nothing, so the compiler should reject them. Even if they were accepted, the pending flag would never be set on the path LiveData really uses to dispatch. The intent is clear from the comments: wrap the observer so it fires only when pending flips from true to false, set the flag before dispatch, and warn when observers are already active. So I'm mapping each name to its real counterpart: observe, hasActiveObservers, setValue and onChanged. The logic itself stays as it is. Other classes in the project get the same treatment, such as the text-change observable moving onto the rxbinding and MainThreadDisposable names.

One edge case is that postValue probably ends up calling setValue on the main thread, so it should set the flag too, but I still need to check that. With several observers only the first one consumes the event, which the warning already covers. Tests should pin down three things. A value set once is delivered once. A new observer after a lifecycle restart gets nothing. Two separate sets deliver twice.